The film-style voice player view works, but its code is hard to read. Locals have misleading or meaningless names: a flag called `paused` actually means "playing", and there are names like `voiceFile1`, `adjacency`, `i`/`i1`. The animator setup passes bare numbers (-1 and 1) for repeat settings, and the view-lookup cache has a redundant branch. I'd like the view cleaned up so it reads plainly and matches the tidy-up going on in the sibling widgets. Playback, rotation and view lookup must behave exactly as they do now.

Today `preparePlayer` copies `this.voiceFile` into `voiceFile1` for the null and empty-path checks. It then reads the field again into a second local, `file`, just to pass its path to `helper.create`. The MediaPlayer error callback takes parameters named `i` and `i1`. The play button's `onClick` keeps an alias, `adjacency`, for `VoicePlayFilmView.this`. It uses the alias for `stopPlayback`/`startPlayback` but spells out the outer reference everywhere else. None of these names say anything, and `adjacency` is actively misleading.

The worst spot is `startPlayback`. It declares `boolean paused = true`, assigns it to `isPlaying`, and then compares `rotationAnimator.isPaused()` against `paused` with `==`. The logic is right: resume if the animator is paused, otherwise cancel and restart. But a reader sees "is paused equals paused" and has to work out that `paused` is just the constant true. I'll set `isPlaying = true` directly and use the null-guarded `isPaused()` result as the condition. In the else branch it already cancels through `objectAnimator`, then declares `newestAnimator` only to re-read the same field. I'll reassign `objectAnimator` to the field and reuse it there. When the animator is null, the condition is false and both guarded calls in the else branch do nothing, exactly as now.

`setupRotationAnimator` passes -1 and 1 to `setRepeatCount`/`setRepeatMode`, and only its doc comment explains them. I'll use `ValueAnimator.INFINITE` and `ValueAnimator.RESTART` instead. That needs an import of `android.animation.ValueAnimator`, and the comment can drop the numeric decoding. I'm choosing the constants over the alternative of keeping the literals with a better comment, because the constants can't drift from the meaning. The sibling views are getting the same treatment: `VoicePacketDetailItemView` moves from 0/8 to `View.VISIBLE`/`View.GONE`.

`findCachedView` copies the map into a local, uses an `Object`-style name, and has an `if (object == null) object = null; else put` branch. I'll reduce it to a single `view` variable, call `findViewById` on a miss, and store the result only when it is non-null. A missing id therefore still returns null and is looked up again on every call, which is the behaviour `VoicePlayShareView` documents for its copy of the same helper. I'm leaving the identical helper in each widget as it is rather than extracting it, since this pass is about naming and clarity, not structure.

Reusing the `item` local in `preparePlayer` does not change behaviour. The field was read twice with only the path check and the clearing of the old player in between, so both reads gave the same value. The prepared-callback still reads `this.voiceFile.getName()` at callback time, and I'm leaving that as is. I won't touch the error-callback body either: it releases the player, resets the UI and returns false. The lambda parameters become `what` and `extra`, the standard meanings for the error listener.

A test should show that nothing observable moved. After `setupRotationAnimator`, the animator's repeat count should equal `ValueAnimator.INFINITE` and its repeat mode `ValueAnimator.RESTART`. It should have the configured duration and a linear interpolator. `startPlayback` on a paused animator should resume it and not restart it. On a fresh or running animator it should cancel and start again from 0. In both cases `isPlaying` should end up true. `findCachedView` should return the same instance on repeated calls for a real id, and null for an unknown id without caching it. `preparePlayer` should still return early when there is no voice file or the path is empty.